The purchase-cancellation test in FromMainActivityTest is flaky. It waits for any toast and then checks that the latest one reads "Purchase error: Purchase was cancelled." A toast from other work, such as a build still polling from an earlier test, can come first or land in between. The test should confirm that this particular message was shown, whatever else is toasted.

Right now the test waits until `ShadowToast.getTextOfLatestToast()` is non-null and then compares that latest text to the cancellation message. That holds only if the cancellation toast is the first one to appear and is still the latest when the assert runs. Background work probably left over from an earlier test can also toast, and the same problem shows up in the build tests. If it does, the wait ends on the wrong toast, or the assertion reads a different text. Clearing toasts before each test would not be enough, because stray toasts can still arrive during the test itself.

I'll wait on `ShadowToast.showedToast` with the exact cancellation text, then assert it with `assertTrue`. That asks whether the message appeared at any point, not whether it is the newest one. The checks that `isPremium` and `isAppBuilding` are false stay as they are. The same wait on "Package name is required" applies to BuildFromScreenTest and BuildAppTest, though BuildAppTest keeps only the wait and adds no `assertTrue`.